The collection detail screen only shows or hides its loading state. Nothing on it reacts to the collection's data, list states or one-off effects. The toolbar title and product count, the product list or empty view, the error view with retry, and paging on scroll never update. Snackbars for "added to cart", errors and "collection deleted" never appear. The edit-result callback also throws away its payload and only reloads. The screen should reflect the collection fully and pass edit results on, as the favorites main screen should.

Today `CollectionDetailFragment` keeps `binding` private and has no snackbar host. In `onViewCreated` it collects state only to call `showEmptyState(state.isLoading)`. Its `EDIT_COLLECTION_RESULT` listener ignores both the key and the bundle and just calls `viewModel.loadCollection()`. Handlers for this screen already exist: `CollectionDetailDataHandler`, `CollectionDetailStateHandler` and `CollectionDetailEventHandler`. They reach into the fragment for `binding!!`, `adapter`, `setLoading` and `lazyHost`, but nothing connects them to the view model's flows. That gap is why the title, list, error view and effects stay inert.

I'll expose `binding` and add a lazily created snackbar helper on the fragment so the handlers can use both. I'll also turn each handler into a real `suspend (T) -> Unit` so it can be handed straight to a collector, rather than keeping a look-alike `operator fun invoke`. While doing this I'll align the handlers with the current model and binding names. That means `productsCount` and `rvCollectionContent`, `emptyContainer`, `errorState.llRetry`, plus `ListSort` and `showEmptyState` in place of `setLoading`. I still need to check that `showEmptyState` is reachable from the handlers in the detail fragment, as it has to be made so in the favorites main fragment.

The collection runs through `repeatWithViewLifecycle(Lifecycle.State.STARTED, …)`. That keeps every `binding!!` inside the onCreateView–onDestroyView window. It is unclear why the observer needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. Probably its declared type differs, and that is worth a follow-up. The edit result goes to `BundleAndComposeHandler` first, then the reload still happens. `FavoritesMainFragment` gets the same treatment.

Tests should cover several things. A collection with `productsCount == 0` hides the list and shows the empty container. `ShowingList` clears the loading state and binds the scroll listener. Each effect shows its snackbar. An edit result still triggers `loadCollection()`.